The catalog screen's Kotlin source and its Java helper classes (the view model, the panel content and the sheet content) now live in the `app.catalog` package. The bridge class `s_2` still points at `app.catalog2` for the screen entry, the app card row, the restart lambda for the card row and the view model parameter type. Those references need to resolve against `app.catalog` so the catalog destination compiles and renders as before. The doc comments about the category icons should name the same package, so readers are not sent to a package that is no longer the home of these classes.

In `s_2`, `P` takes an `app.catalog2.CatalogViewModel` and forwards to `app.catalog2.CatalogScreenKt.CatalogScreen`. It passes null for the view model when bit 2 of `defaults` is set, so the screen falls back to Koin. `U` unpacks the packed `size` long into two floats: the high 32 bits become the first, the low bits the second. It calls `AppCardRow` with a spacing of 8 when bit 4 of `defaults` is set. It then registers an `app.catalog2.CatalogPanelContent` as the restart scope. The comments on `d` and `r1` refer to `app.catalog2.CatalogSlots`.

The screen file is now declared in `package app.catalog`, and `CatalogPanelContent` and `SheetContent` are declared there too. Every fully qualified `app.catalog2` reference in this class therefore has to move. Because the class uses fully qualified names rather than imports, I am swapping the package prefix in place. Adding imports would be a larger edit to a file that already spells names out in full.

I am keeping the logic byte-for-byte the same: the restart group keys, the default-bit tests, the float unpacking and the argument order into `CatalogPanelContent`. The constructor of `CatalogPanelContent` still takes the list, long, modifier, padding, float and the two flag ints in that order, so the call matches. I also update the comments naming `CatalogSlots`. I have not confirmed that `CatalogSlots` itself moved to `app.catalog`, so that still needs a look. I also need to search the rest of the project for leftover `app.catalog2` references, such as Koin module declarations or other bridge classes. The old package's files probably need removing so duplicate classes do not linger.

A test should compose `P` with the defaults bit set and check that the screen obtains its view model from Koin. It should also check that `U`'s restart scope recomposes with the same arguments. Beyond that, a successful build with no `app.catalog2` symbols remaining is the main check.